After signing in with e-mail and password, with Facebook, or with a newly created account, the app goes straight to the pack or the tracker setup. It skips the work the launcher does on a normal start: the firmware-list download, the sync job, and the setup checks. A user whose GPS dog lacks a safe place therefore never sees the problem screen. Signing in should start the app exactly as the launcher does.

Today openAfterSignIn reads the relations in the dashboard reply. With none it opens AddDeviceActivity. With some it broadcasts ACTION_FINISH_ACTIVITY to close the sign-in screens and opens HomePackActivity. CreateUserActivity uses the same path, and LoginActivity's openHomePackActivity goes directly to HomePackActivity. None of these paths goes through SplashActivity. SplashActivity is the place that, once a token is stored, starts the firmware-list downloader and the periodic sync, fetches the dashboard with the setup checks on, routes between AddDeviceActivity and HomePackActivity, and puts ExceptionActivity on top. I could copy those steps into the sign-in code, but that would duplicate logic that already exists.

So every sign-in should simply start SplashActivity and finish. The routing decision moves there. The broadcast that closes the sign-in screens still fires only when relations are non-empty, so the dog-less case stays the same. LoginActivity also needs to point at SplashActivity, and SplashActivity's header comment should list sign-in as an entry point. The tests should check that a sign-in leads to SplashActivity, and that running it opens ExceptionActivity with SAFE_PLACE_MISSING for the dog, then the pack, and that the firmware lists get downloaded. New accounts and Facebook users without dogs should end up at AddDeviceActivity.